The Firebase push token source, like other classes across the app, uses the unclear alias `Fv.C_2` and its `C_2.a` instance for the "no result" value of callbacks. These should use Kotlin's standard `kotlin.Unit` type, so the code reads clearly and matches the Kotlin runtime the lambdas interoperate with.

In `FirebaseTokenSource`, `fetchToken` builds an `Rv.l_2<String, C_2>` lambda that forwards each token to `handleToken`. `handleToken` fails the emitter with a RuntimeException when `bw.m_2.W(token)` holds and otherwise calls `onSuccess(token)`. It then returns `C_2.a`. That value is only a placeholder "nothing" result, and the standard name for it is `kotlin.Unit` with `Unit.INSTANCE`. I am switching the import, the lambda's generic type, the return type of `handleToken` and its return value. I am not touching the token check, the error message or the success and failure wiring through `deliverToken` and `d(...)`.

This has to happen in every file in one pass. The same lambda types cross files, for example `applyErrors` in `DocumentUtilsKt`, the presenters and the compose singletons. Mixing the two names would give mismatched generic signatures. Other aliases like `Sv.M_2` and `Sv.h_2` are being mapped to their Kotlin counterparts in the same spirit. A test should check that an empty token still ends the emitter with an error, and that a valid token is still delivered through `onSuccess`.